Our data-binding classes decide which variable a call refers to by comparing against bare integers, such as 3 for the fragment and 8 for the view model. They use the same numbers when they notify property changes. When the generated variable ids shift, these hardcoded numbers quietly stop matching. Then setVariable ignores the value and observers miss updates. The bindings need to stay correct whatever numbers the ids end up with.

In RecordFragmentBinding, setVariable treats variableId 3 as the VideoRecordFragment and 8 as the VideoCoverViewModel. setFragment and setViewModel then call notifyPropertyChanged(3) and notifyPropertyChanged(8). The same literal 8 for the view model shows up in PostActionBinding, CardTopicBindingImpl, StoreCardBinding, DraftItemBinding and several others. The numbers are only correct as long as the binding id table happens to assign them this way. I'll import com.garrovan.id.BR and compare against BR.fragment and BR.viewModel, using the same constants for notifyPropertyChanged. That way the dispatch and the notification can never disagree. Writing a local constant per class would just copy the fragile number again.

The dirty-flag bits stay untouched (0x20L for the fragment, 0x40L for the view model). Unknown ids still fall through to the else branch. The comment "Uses the same id, 3" becomes stale and should be reworded. WebviewSimpleBinding still checks the literal 3 for its fragment, so that one needs a look as well. A test should call setVariable with BR.fragment and BR.viewModel and expect true. It should check that an unrelated id returns false. It should also confirm that a registered callback receives exactly the BR id when each setter runs.